MediaPagingViewModel exposes its data LiveData as an untyped Any, so observers get no compile-time guarantee about what they receive and have to cast it. The data should be typed as a page state, consistent with how other view models publish their state.

Right now MediaPagingViewModel keeps a private dataLiveData declared as MutableLiveData<Any>, and the public data getter returns it with the same type. Any observer has to cast whatever comes out, and anything can be posted into it without complaint. Related view models in this codebase are being tightened the same way. DownloadHistoryViewModel already uses PageState for its page state, and its record list is moving from Any to ScoreListItem. So the value here should probably be a PageState as well.

I'll import pagestate.PageState and change both the backing field and the getter to MutableLiveData<PageState>, keeping the mutable exposure as it is so existing setters still compile. After that, every place that posts into data or observes it needs a look. Anything that currently posts a non-PageState value, or casts the observed value, must be adjusted. A test should check that a posted PageState reaches an observer unchanged and typed.